The "see all" cards, horizontal and vertical, ignore the modifier their callers pass in, so focus handling, padding and click behaviour set by the caller have no effect. Separately, the bundle list header's update listener does not follow a change of bundle item. Both should honour their inputs.

In StbSeeAllCardHorizontal and StbSeeAllCardVertical, the Box starts from the companion Modifier instead of the modifier parameter. Anything the caller chains on, such as focus requesters, click handlers or padding, is silently dropped and only the size applies. The fix is to build on the passed modifier and keep the size call chained after it. In the vertical card the inner ImageGlideComponentNoOptimizing still receives a plain Modifier, which is probably correct because the caller's modifier belongs on the outer box, not on the image as well.

In StbBundleListHeader, LaunchedEffect(Unit) captures bundleItem once. If the composable recomposes with a different bundleItem, the collector keeps comparing updatedItem.item against the stale item, so updates for the new item never bump updateKey. Keying the effect on bundleItem restarts collection with the current item. updateKey itself is kept in a plain remember, so it survives an item change, and that seems harmless. A test should check that a caller's focus or click modifier reaches each card, and that an update for a newly supplied bundleItem triggers a rebuild.